In CalculateBesSavingActivity, the premium-range request is held in a variable called `call2`. The name says nothing about what the call fetches, so the method is harder to read and maintain. The request should be named for its purpose, with no change in behaviour.

The method builds a loading dialog and then picks a Retrofit call. If `MyApplication.instance?.mTokenResponse` is null it uses `getPremRangePublic(req)`, and otherwise it uses `getPremRange(req)`, both from `ApiClient.clientPublic`. The result goes into `call2`, which then has `RequestBuilder` called on it with a `Callback<GetPremRangeResponse>`. The "2" suggests a numbering left over from something else. It tells a reader nothing about the premium-range lookup, so I want a descriptive name such as `premRangeCall`.

This is a rename only, so I leave the branching, the choice of client and the callback exactly as they are. I considered a larger cleanup, for example pulling the public/authenticated selection into a helper. I am not doing that, so the change stays easy to review. The variable is local, so its two uses are the only references that need updating. I should still search the method for any other mention of `call2` before building. No new test is needed because behaviour stays the same, and a successful compile confirms the rename.